The home page headline slider depends on extra behaviour that the stock slider library does not have: a per-slide constructor that takes the total headline count, and a method on the slider layout that decides whether to cycle. That ties the news screens to a customised copy of the library. I want both news screens to build slides with the plain library API, while keeping the home page behaviour: one headline sits still with no page indicator, and several headlines auto-cycle with the indicator showing. This matters so the app can use the standard slider library.

Right now the home page fragment builds each slide with `new TextSliderView(getActivity(), news.size())` and asks `mHeadlineSlider.judgeSingle()` to decide what to do. That happens once after the sliders are laid out. It happens again when the fragment resumes while visible and not on its first resume, and when it becomes visible to the user. Both calls belong to a customised slider library: the slide is told the total count, and the layout decides whether to cycle. Once the slides use the plain single-argument constructor, nothing on the library side knows how many headlines there are. So the fragment has to remember that count and make the decision itself.

I'll keep the count in a field that is set from `news.size()` right after `removeAllSliders()`, before the slides are added. A private helper in the fragment then applies the rule using only stock `SliderLayout` calls. When the count is greater than one, it makes the `PagerIndicator` visible and calls `startAutoCycle()`. Otherwise it calls `stopAutoCycle()` and hides the indicator. I could subclass `SliderLayout` instead, but that would need the layout XML changed and would still carry custom library surface. A small fragment-side helper keeps the library untouched. The three existing call sites stay behind the same `mHeadlineSlider != null` guards and just call the helper.

Edge cases: the count field starts at zero. If the fragment resumes or becomes visible before any headlines arrive, the helper stops cycling and hides the indicator, which is right for an empty or not-yet-loaded slider. The refresh path stores the count before the new slides are built, so a later resume uses the latest number. The path where the fragment stops being visible only calls `stopRefresh()` and does not touch the slider.

Other places must change as well. The news list fragment uses the two-argument constructor and has to switch to the single-argument one. I still need to check whether that screen depends on the single-headline behaviour; it probably needs the same rule or a deliberate decision. A test should load one headline and check that the slider does not cycle and the indicator is hidden. It should then load several and check that it cycles with the indicator visible. Finally, it should check that resuming or becoming visible after a refresh keeps whichever state the latest count calls for.